In the cargo item's DX event handler, the parsed event arguments sit in a local variable named `_data`. That name says nothing about what the object holds, and its underscore prefix looks like a field or generated code. Rename it so the handler reads clearly, and keep the behaviour exactly as it is for every event.

`onDxEvent` turns `event.getArgs()` into a fastjson `JSONObject` by serialising to a string and parsing it back. It stores the result in `_data`. The switch then reads that object in two places. For "sku_select" it compares `getString("selected")` with "true" to pick `LstRadioButton.SELECTED` or `UNSELECTED`. For "sku_conpon" it pulls `couponModel` and, if that is non-null, publishes an `ApplyCouponEvent`. The other cases I can see do not use the object.

I'm renaming the local to `eventArgs`, which says where the value comes from. The variable is local, so only those two reads need updating; nothing outside the method is affected. I'm leaving the rest alone on purpose: the JSON round-trip, the "sku_conpon" spelling and the string-compare logic all stay unchanged, so this remains a pure rename. No behaviour changes, so no new test is needed. A compile plus the existing select and coupon paths is enough to confirm it.